Tests that open a task currently call the launcher with the application context and then poll that context for the started screen. Every test repeats this. It also breaks if the launcher starts screens from the calling activity, as a tap in the plan does. The tests should open tasks the way the plan does, in one shared way.

Right now the recorded-lesson test signs in, registers the buyer, calls TaskLauncher.launch(context, …) with the application context, and waits until shadowOf(context).peekNextStartedActivity() is non-null. It then takes that intent and builds TaskPlayRecordActivity from it. The word, fanting, launcher and task-control tests repeat the same steps, and some of them skip the wait. The plan-tab test now expects the next task's intent on the plan activity's own shadow, so launches probably come from an activity. Polling the application's shadow would then miss the intent. That is why I want one Plan helper that opens a task and hands back the intent it started, rather than patching each test's context.

This test only swaps its three launch lines for the helper. It still builds TaskPlayRecordActivity from the returned intent and still checks that the lesson plays to the end. The helper probably insists that some intent appears. So the "type with no screen opens nothing" case in TaskLauncherTest should launch from a bare activity, run the host for a while, and assert that nothing started, instead of going through the helper.